Tapping a new-message notification can open the wrong conversation. After a message from one contact, a later message from a different contact still opens a chat with the first sender and shows that sender's old message. The notification should always open a chat with whoever sent the latest message, with that message in the chat box.

When a message arrives, MsgReceiver puts the sender's name and the YgMessage into the intent's extras. It then wraps that intent with PendingIntent.getActivity(context, 0, i, 0). The request code is always 0 and no flags are passed, and Android ignores extras when matching pending intents. So each later call probably gets back the existing PendingIntent with the first sender's extras still in it. I could give each sender its own request code, but that opens questions about how notifications are grouped. Passing PendingIntent.FLAG_UPDATE_CURRENT is the smallest fix: it refreshes the stored extras on every message.

The existing receive test can't catch this because it only ever opens the first notification, from sue. I'll extend it so that tia then sends "hello from tia" to pia. The test waits until the posted notification's content text reads "hello from tia". Then it opens that notification's contentIntent in ChatActivity and checks two things: toUser reads "tia", and the first chatbox item's body is "hello from tia". Reading the notification at index 0 probably works because the same notification slot is reused; I'll confirm that in the receiver.